PhotoSourceType no longer compiles because SocialType's wire-string property is now called serverValue rather than apiValue. The social photo sources (Google, Facebook, VK) must keep sending exactly the same string SocialType sends, so the build works again.

PhotoSourceType gives each entry an apiValue. The social entries GOOGLE, FACEBOOK and VK take theirs from the matching SocialType constant, so the two enums always agree on the wire string. CAMERA and GALLERY use literals. The social entries still read SocialType's apiValue, but SocialType now calls that property serverValue, so these three references no longer resolve. The doc comment above them also names the old property.

The fix is to read serverValue for the three social entries and update the comment to match. I don't want to copy the strings in as literals. That would break the link the comment describes, and the two enums could drift apart later. PhotoSourceType keeps its own property name, apiValue, so callers of PhotoSourceType are probably unaffected. CAMERA and GALLERY stay as they are. A test should check that each social PhotoSourceType's apiValue equals the serverValue of the matching SocialType.